If a caller asks CameraController to capture a photo to a file before any preview has been started, the suspending capture call hangs forever because the coroutine never resumes. It should fail promptly with a clear error so callers can handle it instead of stalling.

Right now captureToFile wraps the capture in suspendCoroutine and calls takePicture through a safe call on imageCapture. When no preview was started, imageCapture is null, so the safe call skips everything, no callback is registered, and the continuation is never resumed. The caller suspends indefinitely with no sign of what went wrong. The existing comment even documents this behavior.

I want the null case to resume the continuation with an IllegalStateException saying the preview is not started. Inside the suspendCoroutine block I can use an elvis with return@suspendCoroutine after calling resumeWithException, then call takePicture on the non-null value. That keeps the normal path and the OnImageSavedCallback unchanged. Throwing directly inside the block would probably also propagate, but resuming explicitly is clearer. I also need to update the comment and check that resumeWithException is imported. A test should call captureToFile without starting a preview and assert that it throws IllegalStateException rather than timing out.